The socket subscription class logs every event through EventLogManager's trace call with a bare number 10 as the category. Nothing at the call site says what 10 means, and the crash handler and the reader, zone and activity selection code do the same with their own bare numbers. That makes the event log code hard to read, and a mistyped number would quietly file an entry under the wrong category. Each call should name its category in a readable, shared way. The numbers written to the log must stay exactly as they are, so existing logs and anything that reads them still work.

Every trace call in Subscribe passes the literal 10 as its first argument. That covers the restart paths with their "Exception : " and "Socket restarted" messages, "Socket stopped." when the listener is cleared, "setup socket connection." in openSocket, "socket is null" in the connection check, "Error : " and "Socket closed" in closeSocket, and the connection task's messages. Those are "Socket initialized" after the 30-minute read timeout is set, "Result : null", "Can't read. Out of loop", and the UnknownHostException, IOException and generic Exception branches. They all belong to one category, socket activity, but only the number says so.

The fix is not about behaviour. Callers pick a category by a number they have to remember. ExceptionHandler uses 11 for uncaught exceptions, and InfoTypeDataManager uses 6 for reader, zone and activity selection changes. VisitorInfoManager has the same habit with Utility.log(4, ...), where 4 stands for Log.INFO. I want each category named once, next to trace itself, and referred to by name everywhere else.

I'm putting the names on EventLogManager as public static int constants: SOCKET_INFO for the socket events, EXCEPTION for crashes and SETTING_CHANGED for selection changes. Subscribe then calls trace(EventLogManager.SOCKET_INFO, ...). I considered two other options. One is a private constant inside Subscribe, but then every caller keeps its own copy and they can drift apart. The other is an enum, but that changes the trace signature and every caller at once, and it still needs a mapping back to the stored integer. Plain int constants keep the signature and the stored value, so this stays a readability change. While I'm in these files I'll also replace the other magic numbers of the same kind. VisitorInfoManager gets Log.INFO, which needs the android.util.Log import. EventLogManager's orientation check compares against Orientation.Portrait.getValue() instead of 2, which I should confirm is still 2. ConfigurationFileManager's configFileExists should use its fileName field instead of the hard-coded "Settings.txt", though I need to check that field really holds that name in every case.

The main edge case is the values themselves. SOCKET_INFO has to equal 10, EXCEPTION 11 and SETTING_CHANGED 6. Otherwise new entries land in different categories from old ones, and anything that filters or reads the log by number breaks. I also need to check whether any other callers of trace still pass literals. If they do, they should move to the constants too, or at least be checked against them so two names don't end up sharing a number by accident.

Nothing else in Subscribe changes. The control flow stays as it is: closeSocket clears socket in its finally block, disconnect runs in the task's finally, "200" is still published to signal the connection is up, and stop still nulls the listener before closing. A few of the calls were missing the space after the comma, so the formatting evens out as a side effect. The message strings stay exactly as they are.

For testing, a small unit test should pin the constants to their numbers: SOCKET_INFO is 10, EXCEPTION is 11 and SETTING_CHANGED is 6. That way a later renumbering fails loudly instead of silently splitting the log history. If trace can be observed through a fake or a temporary log file, it's also worth checking that a socket event still writes category 10 and an uncaught exception still writes 11. For the side changes, the test should check that configFileExists still finds the existing settings file, and that a stored orientation of 2 is still written as PORTRAIT.